Several ad tests each carry their own copy of the same loop. The loop saves a config and keeps re-saving it until the helper has parsed it, because the app's start may save its own fetched config in the meantime. The copies are drifting apart. I want a single shared way to load a test config and wait for it, used everywhere, so that fixing the race once fixes it in every test.

In AdConfigHelperTest, the private loadConfig polls helper.createAdRequest("fb_ads_connect") until it is non-null. Inside the loop it resets configs.adConfigs and calls loadSavedConfig, with a 10-second deadline and a 100 ms sleep. AdManagersTest inlines the same loop on "native_show". The shared test helper file also has loadAdConfig, which repeats the loop again over every position it is given. The logic is the same three times, and only the check message and the probed position differ.

I'm pulling the loop out into a top-level saveAdConfig(json, position) in package ad.config. It probes a single position rather than all of them, and loadAdConfig builds its JSON and then delegates with the last key of the map. A single probe is probably enough because the positions are parsed together from one save. loadConfig here becomes a one-liner over config and "fb_ads_connect". AdManagersTest needs the new import. The tests should still fail with "ad config not parsed" after the deadline and should pass once the expected position resolves.